The album screen test only covers deleting a finished video. Nothing checks what happens with a video whose making failed. A user who taps such an entry should see why it failed, for example "No face in the photo". Deleting another entry must still ask first, then remove only that record and its file, and leave the failed one in place with the album header still right. Without this coverage, a regression in the failure message or in how delete treats a mixed list could go unnoticed.

The current test puts one finished template ("Party") in the database, opens the album, deletes it through the confirm dialog, and then checks three things: the database is empty, the video file is gone, and the screen shows "My Album". That is all it covers. It never puts a failed item in the list, so nothing checks the failure dialog, and nothing checks that delete removes only the one record.

I want to extend this test rather than add a new one, because the setup is the same and a mixed list is the more useful case for delete. I insert a second TemplateEntity with makeFlag 2, failType 1, a failMsg and a thumbnail. I expect it to sit at position 1 and Party at 0, probably because of how the album orders its entries, since the failed record has no timestamp. I need to confirm that order before relying on child indexes. I tap its iv_album_video_thumb and check that the latest dialog's text contains the message. Then I dismiss that dialog so the delete confirmation becomes the latest dialog again.

After Party is deleted, the database should still hold exactly one record and the Party video file should be gone. The header check changes from "My Album" to "My Video (1)". I expect that text when one item remains, but I still need to check that the screen really produces it. I can rename the test to describe both behaviours. The assertEquals call may need a new import.